The app version update dialog hands its button clicks to a shared, index-dispatched click helper (ClickLambda with a numeric selector) and toggles visibility through a generic ViewEffects helper. This makes it hard to tell what the cancel icon and the sure button actually do. I want the dialog's own behaviour written out inline and readable: each button dismisses the dialog and then runs its matching callback. Visibility should be set directly on the views, with no change to what users see.

Today the dialog registers ivCancel and btSure through OptionsUtil.setOnClick with a ClickLambda built from the binding, the dialog and the selector 0. What that index means lives somewhere else. Visibility for the text view and the close icon goes through ViewEffects.setVisible. I want the click handling inside the dialog. I'll pass a lambda that compares the clicked target with viewBinding.ivCancel and viewBinding.btSure, calls dismiss(), and then invokes onCancelClick or onSureClick with the target. It returns Unit.INSTANCE because the listener is a Kotlin function type. The order matters: the callback must see the dialog already closed. A click on any other view does nothing. That matches the same rewrite in TipsDialog, so the two dialogs read alike.

For visibility I'll call setVisibility with VISIBLE or GONE. That assumes ViewEffects.setVisible(false) meant GONE, and I still need to confirm that. HomeTabAdapter's comment treats GONE as the hidden state. The text view stays hidden when its text is empty or null, whatever the visible flag says. The close icon hides exactly when forceUpdate is "1". Once ClickLambda and ViewEffects have no callers left, their imports go. A test should check that each button dismisses before its callback fires, that the forced-update flag hides ivCancel, and that empty text hides the text view.